Several model classes (LayoutBlock, CartPriceItem, CartPriceResponse, BuyRequestData, Product and probably others) each carry their own copy of the same Parcelable code: describeContents returning 0, writing themselves as Gson JSON, and a CREATOR that reads the JSON back. This duplication should be shared in one place, so parcelling behaves the same everywhere and new models can reuse it.

Today every one of these models implements Parcelable by hand. It returns 0 from describeContents, writes GsonProvider.getGson().toJson(this) as a string, and declares an anonymous CREATOR that calls fromJson with its own class and builds a typed array in newArray. I want an abstract base, JsonParcelable, that holds describeContents and the JSON write. It also needs a generic Creator that takes the class. It reads the string through Gson, and builds the array with Array.newInstance, because T[] can't be created directly. Each model keeps a CREATOR field, since Android looks it up by reflection, but that field becomes one line.

Product is the awkward case. After its JSON it writes saleDateFrom and saleDateTo as epoch milliseconds, with -1 for none, because Gson's date output doesn't parse back. So Product keeps its own writeToParcel override. It calls super for the JSON string and then appends the two longs. Its custom CREATOR, which reads those longs back, probably stays as it is and needs a look to confirm it still reads in the same order. A test should round-trip a Product with and without sale dates, and one plain model, through a Parcel and check the fields survive.